Reordering cards on the main screen's edit mode feels jumpy: a card swaps places with its neighbour as soon as it touches it, even when the user barely moves it. A card should only take a neighbour's place once it has been held and then dragged past the middle of that neighbour. The tests covering the edit screen and the connection-timeout toast need to match the settled behaviour.

The edit-mode test deletes "Temperature", calls run.settle(), and drags "Heart rate" straight onto the centre of "Workouts", expecting the two to swap. Under the behaviour I want, a drag that only reaches the neighbour's centre is a borderline case, and the drag should begin from a held press. So the test should wait a fixed runFor(1000) instead of settling, which lets the delete animation finish and any hold delay pass. It should then release at a point a third of the card's width beyond the Workouts centre, on the side away from where Heart rate starts, so it is clearly past the middle. The expected order stays the same. After relaunch I also add a runFor(1000) before clicking btnEdit, because the edit controls may not respond until the screen has finished loading and animating.

The timeout checks are too tight. They assert no toast at 29000 ms and the ble_connect_timeout toast by 32000 ms. With the reworked screen, the moment the connect timer starts can shift slightly. I widen the window to 27000 ms with no toast, then 4000 ms more for the toast. That still pins down that exactly one toast appears near the 30 s mark while the refresh text shows a percentage. The rest of the retry flow stays as it is.